When a userspeed entry or the ads popup is tapped, the click never reaches the popup's logic: the listeners drop the dialog and pass null. Both taps should act on the real dialog, resetting it or opening the agreement dialog.

Right now `onUserspeedClick` and `onPopupClick` are private extensions on `DialogStub`. The two Java listeners, `UserspeedClickListener` and `AdsPopupClickListener`, cannot call them. Instead they discard the dialog they receive and call a helper with null in place of the other argument. `DialogStub` itself is a placeholder whose companion helpers always throw `NullPointerException`. So neither tap can reach a real `manager` or `reset()`.

I am making both functions `internal` so the listeners can call them on the stored dialog, and passing the dialog and item directly. I am also turning `DialogStub` into an abstract base that `ADActivityDialog` extends. The button label argument to `AgreementDialog` is probably named `btText`, not `action`, which still needs a check against its constructor. A test should confirm that a userspeed tap with `isover == 1` shows the toast and otherwise calls `reset()`, and that a popup tap opens `AgreementDialog` with the agreement's title and content.